Several download-related screens go stale or behave wrongly. If a lesson is unchecked after "select all", it can show as checked again once the course table redraws, and then it gets downloaded anyway. On the cache screen, pull-to-refresh on the downloaded page does not list lessons that finished after the page opened. After deleting checked rows, or emptying the downloading page, later downloads may not appear. A closed cache screen keeps refreshing its list every second. Users should see exactly what they chose, and lists that match what is on disk.

Today `CacheCompleteFrgment.init` never registers itself as the refresh listener on `srlRefresh`, so pulling down does nothing. Even if it were called, `onRefresh` assigns a new list to `data` from `getAllDownloadMediaInfo()`. That list also holds unfinished downloads. The adapter is never told about it and still holds the old list object. The checked-row deletion in `CacheActivity` probably works on that same old list too, so a reassigned list and the adapter drift apart. I'll have the listener set in `init`, and I'll clear `data` and refill it in place from `getComplete()`, then call `notifyDataSetChanged`. Everyone keeps one shared list, and the page lists only finished lessons.

I could instead give the adapter a fresh list on each refresh. That would leave `CacheActivity` holding a stale reference for deletion, so refilling in place is the smaller, more consistent fix. The downloading page going blank for new items after being emptied looks like the same kind of problem, a list swapped or dropped, but I still need to check its fragment. I also suspect the once-a-second refresh there is a handler or timer that nothing stops when the activity is destroyed. It should stop with the screen.

For the course table, I suspect the row binding derives each checkbox from the select-all flag. A row scrolled out and back, or redrawn when another lesson starts playing, would then lose the user's uncheck. The checked state needs to live per lesson, and the download button must honour it. Where exactly the flag is read still needs a look in the adapter.

The tests need isolation first. `DownloadDataProvider` is a singleton, and both the downloaded files and the `LessonRecord` rows outlive a test. So after each test I delete every media info and its record. Otherwise counts like `getComplete().size() == 1` leak between tests.

The first test selects all, unchecks lesson one, scrolls it off screen and plays lesson two to force a redraw, then scrolls back. It asserts the box is still unchecked, that the toast reads "已添加1个视频!", and that only "成本分析" downloads.

The second test covers the cache screen end to end:
- It downloads one lesson, opens the screen, then finishes a second lesson. `autoRefresh` must then list two rows.
- Deleting the checked first row leaves "成本分析".
- Emptying the downloading page and adding new downloads must list them again.
- It then destroys the controller, deletes a file from disk and idles two seconds. The downloading adapter must still report 2, which shows nothing refreshed after close.

Some details follow from Robolectric. The pager only scrolls on drawn frames, so a small `turn` helper clicks the tab, idles, and draws the decor view onto a bitmap. After a delete, the edit button still reads "取消", so the test taps it once to leave edit mode before switching tabs. I need view and widget imports, `ActivityController`, `SmartRefreshLayout`, and a `text` overload that reads from a row view.